Rotating the device while the top-up screen is open, for example on the QR page, brings back a fresh copy of the first page. The user loses the page they were on and the amount they had picked. After a configuration change, the screen should keep showing the page the user was on.

In `onCreate`, `TopUpActivity` always reads the OPTION extra through `topUpOption()` and, when that returns a fragment, replaces whatever sits in `R.id.fragmentContainer` with it. On recreation, `super.onCreate` has already let the fragment manager restore the fragment that was showing, say the QR page. My unconditional `replace` then throws that fragment away and puts a fresh start page in its place. I could try to carry the current page in my own saved state, but the fragment manager already does this. The simplest fix is to add the initial fragment only when `savedInstanceState` is null. When there is no OPTION extra, the container stays empty, as it does now.

The credit-card activities have the same bug, so `AddCreditCardActivity` and `CreditCardTopUpActivity` need the same guard around their setup calls. Once the QR test rotates, `ImageFragment`'s layout listener probably has to take a fresh `viewTreeObserver` when it unregisters. The tests should rotate mid-flow and then check that the QR still decodes, that save and select-again still work, and that the back stack count survives.